The update-check code uses names like newCheckTime and prev2CheckTime for values that are really config version numbers read from remote config and from stored preferences. The names suggest timestamps, which misleads anyone reading or changing the version comparison. Rename them so the update-dialog parameter, its doc comment and the callers' locals say what they hold. Behaviour must stay the same.

In AppHelper.showUpdateDialog the long parameter is called newCheckTime. The method seeds the stored FCMRC_CONFIG_VERSION with the installed versionCode on first use. It then returns early when the parameter is less than or equal to the stored value. The doc comment's own example, a seeded 42 against a remote 42 or 43, shows this is a version number and not a time. The callers in MainAct and CallLogAct read the same key into prev2CheckTime from preferences and newCheckTime from remoteConfig. They compare the two with != before calling the dialog. The names suggest a time-based check the code does not do, and "prev2" is unclear.

I am renaming the parameter to remoteConfigVersion, and the caller locals to storedConfigVersion and remoteConfigVersion. I am updating the two comments in showUpdateDialog so they use the new name. I am not changing the key, the defaults (0 in the callers, -1 in the helper), the comparisons or the app-version-code gates. The fallback where -1 stays after failed seeding and any value of 0 or more shows the dialog keeps working as before. The callers' != check and the helper's <= check remain separate. The rename needs no new test, though an existing test of the 42/43 case should still pass unchanged.